The stats and QoS integration tests are slower and more fragile than they need to be. One test reaches into the client's private engine listener by reflection and wraps it in a proxy, so that it can assert on internal callback payloads. A separate test opens a whole second two-user room only to check network quality grades after the same kind of media push. I want this file to check track statistics and network quality grades only through the public client API, in fewer room setups, so that refactoring the engine internals does not break these tests.

Right now the trackStatsAreComputedFromThePushedMedia test calls statisticsCallbacks on each user. That helper reads the private mEngineEventListener field off QNRTCClient. It then installs a dynamic Proxy over EngineListener on the engine, which records the first argument of every call to a method ending in "StatisticsUpdated" before forwarding the call. After a second idle, the test digs through those recorded objects with last() and asserts on exact bytes_sent and bytes_received values (30 * FRAME_BYTES, 30 * AUDIO_BYTES), on TrackStats.networkGrade, and on the shape of a list callback. None of that is something an app can see. It depends on a private field name, on the EngineListener interface, and on a method naming pattern, so any internal rename or restructuring breaks it even when the public behaviour has not changed.

Next to it, networkQualityGradesComeFromExchangedQosMessages builds its own room with alice and bob, publishes a custom video, waits for bob to subscribe, pushes 30 frames, and then checks the grades through setNetworkQualityListener and getUserNetworkQuality. That is the same setup the stats test already does, with audio added. I will fold the grade checks into the stats test and rename it to trackStatsAndGradesComeFromThePushedMediaAndTheExchangedQos. Alice registers the quality listener before publishing. While alice's local and bob's remote video stats maps are still empty after the 2500 ms idle, I also assert that bob's getUserNetworkQuality is empty, which keeps the "nothing before media" check the quality test had. After the push, the test awaits the first quality report and bob's entry for alice. It then asserts that alice's uplink grade is valid, that her downlink grade is INVALID because she subscribes to nothing, that bob's view of alice has the same uplink grade and a valid downlink grade, and that alice has no entry for bob. With that, the proxy helpers, the EngineListener import and the Proxy import all go.

I could instead keep the proxy and move it into TestRoom so other tests can share it. That would spread the dependency on internals further, which is the opposite of what I want. The exact byte counts and the remote networkGrade being INVALID are internal details. I accept losing them here. Whether they are already covered by a unit test of the stats or QoS code still needs a look.

There are two small tidy-ups while I am in the file. The width and height checks become a single comparison against "64x48", so a failure shows both dimensions at once. In the received helper, I set videoLostRate and audioLostRate explicitly: the loss goes to the matching field and the other is zero. For "audio" and "video" this behaves as before. A track id that is neither now gets no loss at all, where before it fell into videoLostRate. The grades test probably only uses those two ids, but I should confirm that.

In gradesFollowTheRttAndLossThresholds, I drop the final assertion that alice's uplink grade is GOOD. That test is about the downlink grade following the RTT and loss thresholds. The uplink side is decided by the exchanged QoS, and the merged integration test now checks it end to end.

The merged test has to pin down four things. Both stats maps and the quality map are empty before any media is pushed. After 30 pushed frames, local and remote video report 64x48 with positive frame rate and bitrate. Audio bitrate is positive in both directions. The grades agree between the publisher's listener and the subscriber's map, with downlink INVALID only where nothing is subscribed.